When the tabs screen opens from a "voucher" or "pay" extra, it tries to jump to the Vouchers or Pay tab. At that point the pager holds only the Card tab, so the requested page may not exist. Those links should land on the right tab.

In the extras handling, "card" calls setStatus(10) and "card_added" calls setTT(6). Anything else falls through to getKYCStatus(). The "voucher" and "pay" branches only call setTabAt(5) or setTabAt(3). The existing comment says those paths build the pager with just the Card tab present, so the index can be past the last page. The jump then does nothing useful, or worse. The "card" branch already goes through setStatus(10), which, by the updated comment, builds all six tabs with Vouchers at 5 and Pay at 3.

The simplest fix is to call setStatus(10) first in both branches and then select the tab. That reuses the full-tab path instead of teaching setTabAt to grow the pager. I still need to check that setStatus(10) builds the tabs synchronously, so the pages exist when setTabAt runs. I also need to check that it doesn't select its own tab afterwards. I'll update the comment too. A test should open the screen with each extra and assert that six pages exist and that the current item is 5 or 3.